The density helper goes by an unclear name, DensityUtils2. It is used for dp-to-px conversion, screen size and app-start init across the app. The wanted outcome is for all call sites to use the plain DensityUtils name, so the codebase has one clearly named density utility. Behaviour stays the same.

Right now VoiceRecordActivity imports DensityUtils2 and, when MiscUtils.hasNavigationBar is true, sets the waveView bottom margin with DensityUtils2.dp2px(15.0F). The same class is used widely. MyApplication calls init at startup. ToastUtils, RoomHeaderController, ChatRoomManager, RoundedImageView, MusicLibAdapter and TopicMoreView call dp2px or dpToPx. CommonDialog reads screenWidth and screenHeight. ImageUtils delegates to it. The "2" suffix says nothing useful, so I want one canonical name. I will not keep DensityUtils2 as a forwarding alias, because that would keep both names alive.

This is a pure rename. Each caller keeps the same method and the same arguments, and only the class reference and, outside the utils package, its import change. I still need to check that a DensityUtils class exists, or is created, with init, dp2px, dpToPx, screenWidth and screenHeight, and that no file is left pointing at DensityUtils2. A build that finds no remaining references is the main check. A quick layout check, such as the 15dp wave margin on a device with a navigation bar, would confirm the conversion is unchanged.